Accessor names like PrefsHelper.getInt2 and a scan item's getPath2 carry meaningless numeric suffixes across the codebase. That makes calls hard to read and easy to confuse. Rename them to plain, descriptive names everywhere they are used, with no change in behaviour.

This activity reads the stored page-list sort order through PrefsHelper.getInt2 with "KEY_PAGE_LIST_SORT_BY" and a default of 3. It also hands each page's getPath2 result to a new PagePreviewFragment. The "2" suffix says nothing about what either method does. The same pattern shows up elsewhere: getLong2, getBoolean2, getString2, getFile2 (really a preview file), computeOffset (really a quality-for-level mapping) and getOriginalPath (really the parent). I'm doing this as one project-wide rename, getInt and getPath here, rather than adding aliases next to the old names. Aliases would leave two names for the same call.

Keys and defaults have to stay exactly as they are, so stored user preferences keep loading. Here that means the default sort order of 3. Every caller has to move together, including the PageListActivity, ImageProcessor, CopyMoveActivity, SaveAsDialog and MainActivity sites, plus MainActivityTest, which calls getPath and getLong. The existing tests should pass unchanged apart from the names. The print test's expected image paths are a good check that the path accessor still returns the same values.